Two kit bugs need fixing. When a player claims a kit with too little inventory space, the stacks that do not fit are silently lost. When an admin creates a kit, the stored items stay tied to the admin's inventory, so later changes, such as eating some of the bread, alter the saved kit. Overflow items should drop at the player's feet, and a kit should keep exactly what it held when it was made.

Right now `Kit.giveToPlayer` calls `playerInventory.addItem` for each stack and ignores what it returns, so anything that does not fit just disappears. The item count still counts every item, so the message claims the player got items they never received. In `CreateKitCommand.createKit` the filtered stream collects the `ItemStack` objects from `getContents()` as they are. These are probably the live slot objects, so a later `setAmount` on the admin's inventory changes the kit too. The fix is to take the leftover map from `addItem` and pass each value to `dropItemNaturally` at the player's location. In `createKit` I add `.map(ItemStack::clone)` after the empty-slot filter. Cloning when the kit is made is better than cloning every time it is handed out, because the stored kit itself has to be detached. The count comment needs a small update to say dropped items are included.

The tests should cover both bugs. After creating the food kit, set the admin's bread slot to amount 1 and assert that the kit's second item still has 16. Then give Alex stone in slots 0 through 34 so only slot 35 is empty. Claim the kit and assert that the sword lands in slot 35 (the first free slot) and that the dropped stack in the world has amount 16.